Many providers, AnchoredBarLayouterProvider among them, pull their Optional dependencies by casting to a type named `bugq` and reading a bare field `b`. That type and field say nothing about their role, so this wiring is hard to follow and review. The holder should carry a name that states what it is, with a descriptive field, in every place that reads it.

In AnchoredBarLayouterProvider.get(), both isStartAlignedProvider and isOverlayProvider are cast to `bugq`, and their Optional is read straight from field `b`. get() is not called. The same cast-and-read pattern repeats across many providers: the selector factories, the font providers, FlagHolderProvider, InitializerProvider, SourceHolderFactory and others. The holder type is a plain wrapper around a fixed Optional, and its name hides that. I want to rename the type to OptionalHolder2 and the field to `value`, and update every cast site the same way so that the access pattern stays a direct field read with unchanged behaviour. I don't want to switch these sites to calling get(). That would alter the access path, and it would need checking against how the holder implements get().

The rename has to reach all users together, or compilation breaks. Those users include files I haven't looked at, and comments that still mention field `b` will need updating. Nothing here changes behaviour, so a build plus the existing provider tests should be enough. One useful check is a test confirming that AnchoredBarLayouterProvider still passes the resources wrapper into overlaySource and isOverlay into overlayProvider, in that order.